The MCU serial link has three startup and threading problems. Packets that arrive right after startup can be silently dropped. Init reports success even when the serial port could not be opened. The pending-ack history is changed by two threads at once without any coordination. Startup should hand every received packet to the callback, Init should report whether the port actually opened, and the history should stay consistent under both threads.

Right now `Init` starts `mcuReader` and `monitorThread` first and only then assigns `callback`. Anything the reader picks up in that window meets a null callback and is passed over. The fix is to assign `callback = cb` before the port is opened and before the threads start. `Init` also always returns true, even when the `SerialPort` constructor throws and `mSerial` stays null. The threads still start in that case, and both I/O loops just idle. I'll keep that behaviour but return `mSerial != null`, so callers can tell the port never opened. Callers of `Init`, probably `McuManager`, still need a look to check how they treat a false result.

`mMapHistory` is a plain `TreeMap`. The writer adds to it and the monitor removes from it, on different threads. I could wrap every access in a lock, but the monitor probably iterates while the writer inserts, so every iteration would need the lock too. `ConcurrentSkipListMap` keeps the keys sorted the same way and tolerates concurrent add, remove and iteration without a `ConcurrentModificationException`. A test should check that `Init` returns false when the port can't be opened, and that a packet arriving immediately after `Init` reaches the callback.